The password-recovery presenter describes its arguments wrongly. Its SMS-code request claims the phone number comes first, while callers pass the typed picture-code text first. Its reset call describes a code id where the server expects the new password repeated. The names and comments should match what is actually sent, so callers put the right value in each slot and password resets stop failing on mismatched fields.

Today `RetrieveRegisterPresenter` forwards its arguments to `mApiServer` in the order it receives them. So `requestSmsVerificationCode(phone, id, imageCode)` sends them unchanged to `getSmsVerificationCode`. But the contract already declares that method as `(verificationCode, phoneNumber, u)`. The presenter's labels and comment therefore say the phone number is first, when callers going by the contract put the typed text there. `retrieve(phone, code, password, codeId)` has the same problem: the contract lists `(password, code, createBy, token)`, so neither matches what the endpoint takes. It takes the password, the SMS code, the phone number and the password again as a confirmation.

I am renaming the presenter parameters and rewriting the comments rather than adding reordering logic. The presenter only passes values straight through, so the real bug is the misleading names. Reordering inside the presenter would silently break any caller that already follows the contract. The contract's `retrieve` becomes `(password, phoneCode, phoneNo, repeatPassword)`, and the presenter mirrors it. Still to check: the view or activity that calls `retrieve`, which probably passes a token or code id as the fourth value and needs to pass the repeated password instead, and the `mApiServer.retrieve` declaration, whose parameter order must agree. A test should assert that the api server receives each value in the same position it was given to the presenter.